The check-in flows in this file still use the app's own `com.rewards.app.net.ApiRequest` for the `Home/Checkin` calls: the ad-backed check-in (`checkinType` 1) and the plain check-in (`checkinType` 0). Other screens, such as `CheckinActivity` and the WeChat login entry, are moving to the shared SDK request class `sdk.network.http.request.HttpRequest`. This file should move to it as well, so that backend calls go through one client with one set of envelope and callback rules. The parameters sent and the callback behaviour should stay as they are now.

Right now this file builds two `Home/Checkin` POSTs with `ApiRequest.forPostUrl` against `ApiUrls.getV2ApiUrl()`. The ad-backed one sends `checkinType` 1. It adds `adcode`, `adtype` 4 and `tadc` only when `adCodeId` is non-empty. The plain one sends `checkinType` 0 and handles the response in a `JsonCallback<JSONObject>`, and that response probably carries the multiplier and key used later. Other files are being switched to `sdk.network.http.request.HttpRequest`. Keeping this one on the app-local `ApiRequest` would leave two clients that may differ in envelope parsing and threading.

`HttpRequest` mirrors the API these calls already use: `forPostUrl(baseUrl, path)`, a chainable `addParam(String, Object)` that stringifies values, `execute`, and a nested `JsonCallback<T>` taking the model class. So I can swap only the import and the type names and leave the call structure and parameters alone. That beats adapting `ApiRequest` to delegate, because callers elsewhere already reference `HttpRequest` directly. Its documented rules are: status 0 passes the model to `onSuccess`; any other status, or a network failure, goes to `onError`, which forwards to `setMessage` by default; `onFinished` is always called; and callbacks run on the main thread. I still need to confirm the overrides here (`onSuccess`, `onFinished`, and whatever else) match its method signatures, and whether `ApiRequest` had the same semantics.

The conditional ad fields still have to be added to the same request object before `execute`. The new `HttpRequestTest` covers a `Home/Checkin` POST with `checkinType` 1 returning a positive `coin`, and success ordering of `onSuccess` then `onFinished` on the main thread. After that, I should check whether anything still imports `ApiRequest`.